The service interactor's foreground hook is named `onBecameForeground2`. The stray suffix suggests a second variant and misleads readers, and it does not match the "onBecameForeground()" text it already logs. Give it the plain name everywhere it is declared, implemented, called or mentioned in comments, with no change in behaviour.

`ChatHelper` calls `getConnection().onBecameForeground2(...)` in two places. One is the foreground transition, which passes the computed background-bind flag. The other is `wakeUpFromNotification`, which passes the raw `isSyncRequired` flag even though `setSyncInBackground` may store false while in the foreground. The method is declared on `ServiceInteractor` and implemented by `NullServiceInteractor` (empty) and `ServiceInteractorImpl`. The implementation already logs "onBecameForeground()", so only the Java identifier carries the odd suffix. Nothing suggests a first version exists that the suffix would need to be kept apart from.

I am renaming the method outright, with no deprecated alias, because the interface has just these implementers. I will update the interface, both implementations, both calls in `ChatHelper`, and the comments that name the method. That includes the one next to `chatServiceBinding = true` in `ServiceInteractorImpl`. Arguments and call order stay as they are. I still need to search the project for any other caller or mock of the old name. The compiler will flag any I miss, and existing tests should pass without change.